The dashboard view model still depends on Hilt annotations (the injected constructor and the application-context qualifier), uses the old utility package for the intent launcher, and reaches labels through the catalog's instance accessor. This stops it from fitting the new module layout. It should build against the reorganised packages and be constructed without annotation-driven injection, like the other view models being moved.

Right now DashboardViewModel has an @Inject constructor, and its Context parameter carries @ApplicationContext, so Hilt creates it. It imports IntentLauncher from app.util. When it builds the per-dashboard UI models, it looks up each label resource through PermissionCatalog.instance.labels. The welcome, donate and app-permission view models are losing their javax.inject and Hilt annotations in the same way. IntentLauncher is moving to the util package. For this class I drop the Inject and ApplicationContext imports and annotations and keep the constructor parameters as they are. I also point the import at util.IntentLauncher.

Label access changes to PermissionCatalog.labels. I still need to confirm that labels is reachable directly on PermissionCatalog, because AppPermissionDetailViewModel still goes through PermissionCatalog.instance. Without Hilt, whatever creates this view model, probably a factory, must now pass an application context itself and not an activity context, so the labels do not hold an activity. The mapping still hands the (granted, total) pair into PerDashModel unchanged. A test should check that every intra key resolves to a label and that the pair passes through untouched.